Several of the Robolectric job tests each spell out on their own how to select a bottom tab of the main screen, and how to keep tapping an entry on the home grid until a screen starts. The home grid may still be taking the server's answer when it is first tapped, and the app lets only one tap a second through. The retry loops differ between test classes, so some behave differently from others. I want tab selection and tap-until-started to behave the same way in every test class, so the fix only needs making once.

In this test class, `fromHome` logs in and builds `MainActivity`. It finds the `EasyNavigationBar`'s inner bar by hand and clicks "我的", then waits for `openVIP` to become 1 and clicks "营销". Once the entry text appears on the `HomeFragment`, it loops: it calls the local `idle()`, taps the entry, and drains `shadowOf(main).nextStartedActivity` until an intent for the wanted screen class shows up. Other classes repeat the same navigation-bar lookup, and `HomeJobsTest` even has its own private `tab`. `ContentJobsTest` retries differently: it peeks without consuming and never waits out the app's one-tap-a-second guard between taps.

I'm moving both pieces into `TestServer`. `tab(main, title)` wraps the navigation-bar click. `tapUntilStarted(root, text, match)` idles the main looper for 1100 ms before each tap so the double-click guard lets the next tap through. It then drains started activities from the application's shadow, not from one activity's, and skips intents that don't satisfy `match`. The default `match` accepts anything, which suits `ContentJobsTest`, while here I pass a check on the component class name. Dropping the local loop also leaves `shadowOf` and `idle()` possibly unused in this file, and that still needs a look. The `EasyNavigationBar` import goes, and each class imports `TestServer.tab` instead.

The risk is in the draining. Intents for unrelated screens are consumed and dropped, so a test that later expects one of them would miss it. Reading from the application shadow probably catches starts made through the activity as well, but I should confirm that. The existing `ExpandJobsTest` jobs should still reach their screens through `fromHome`. `ContentJobsTest` should still open whatever the grid starts, now through the shared helper.